The chat launcher no longer builds against the project's current libraries and helpers. It subscribes to network calls with calls named only `a`. It posts events through an unclear `wm.c.f()` handle. It also uses helper names that have since been renamed: the login check, the toast helpers, the avatar getter, the service locator lookup, and the notice dialog's cancel and confirm setters. The account-check response is now handled by a separate observer, which needs to reach several of the launcher's dialog and cleanup steps. The launcher should compile and behave exactly as before.

Every chat entry point in ChatLauncher follows the same steps. It checks the login, then compares `NimUIKit.getAccount()` with the stored "nim_account". On a mismatch or an empty value it shows a toast, logs out and opens LoginActivity. Otherwise it runs an RxJava request through RemoteTransformer into a ToastObserver. That flow is fine; what breaks is the names it calls. The streams are chained with `.a(...)` twice, where the second call really does a subscribe. Events go through `wm.c.f().c(...)`. Several helpers are called by names that no longer match the ones the other updated classes use: `isLogin`, `showToast`, `showToastLong`, `getAvatarUrl`, `ServiceLocator.get`, `setCancelListener`, and `setConfirmListener`.

The fix is mechanical, but I want the meaning kept intact. The first `.a(new RemoteTransformer(...))` is a transform step, so it becomes `compose`. The second one takes the observer, so it becomes `subscribe`. NewRechargeActivity is getting the same treatment for its own chains, which confirms the pattern. The `wm.c.f().c(event)` calls post events. TeamMessageDialogFragment pairs `.e(this)` and `.g(this)` with register and unregister on `EventBus.getDefault()`. So I post RefreshRecentOnlineState and LeaveTeamEvent through the default EventBus and add its import.

The helper renames are: `UserSession.isLoggedIn`, `ToastUtil.show` and `showLong`, `UserSession.getAvatar` for both the QiYu avatar field and the right avatar in UICustomization, and `ServiceLocator.getService`. The in-app toast helper is now imported as `toast.ToastHelper2`. That name is unclear, but the call shape `show(context, text)` stays the same.

The dialog setters need more care. The old code passed null to something named a cancel listener, with no matching cancel text. In context, what it does is probably suppress the cancel button, so it becomes `setCancelText(null)`. The empty confirm lambda moves to `setCallback`. I should check AxSampleDialog2 to confirm that a null cancel text really hides the button. If it doesn't, the banned and deactivated notices would gain a second button.

The other structural need is the new ChatLauncherObserver in `app.chat`. The account check now subscribes it with the host captured at call time, the entry mode, the account and needCheckLimit. Its switch calls `showBannedDialog`, `showDeactivatedDialog`, `clearContext` and `showMessageDialog`, and those are private today. I make them package-private rather than public, so only the same package can reach them. This is simpler than an inner class, and it keeps ChatLauncher's external surface the same. The observer's error path mirrors the inline ones: it calls super, shows a long no-network toast when `e.type` is the network error, then clears the context.

Everything else must stay the same. An empty IM account still counts as a bad session. The banned and deactivated paths still delete the recent contact, clear the history and report the removal before the AppCompatActivity check. In the team and P2P lookups, error type 4098 still shows a long toast and then releases the host. Join errors still behave as before: 9140 posts LeaveTeamEvent and 256 opens NewRechargeActivity.

Tests should cover the following. A banned or cancelled status clears the local history even without an activity. The default status reaches `showMessageDialog` with needCheckLimit and the entry mode in the right parameter slots. A 9140 join error delivers LeaveTeamEvent to a subscriber registered on the default EventBus. The online-state event is posted whether or not a chat opens. A network error always leaves `hostContext` null.